The device type and the smart-sync version are written as bare numbers (type 1, version 2) in several places, including the crash listener's fallback device. Their meaning is unclear and the copies could drift apart. They should be defined once in one shared place and referenced by meaning.

The crash manager listener builds a minimal DeviceAdvanced when nothing richer is available. It sets type to the literal 1, sysOsName to "android" and isRooted from RootService. DeviceService sets the same literal 1 for type. SmartSyncRequest sets version to a literal 2 so it can be told apart from SyncRequest's 1. None of these numbers say what they mean, and if the Android type code ever changes, every copy has to be found by hand.

I am referencing named constants on Device: TYPE_ANDROID for the type and VERSION_CODE for the smart-sync version. Device is the model these fields belong to, so it is the natural home, and this file now needs an import of Device. TYPE_ANDROID has to equal 1 and VERSION_CODE has to equal 2, so the data reaching the cloud does not change. A test should pin down that the crash fallback device and DeviceService still report type 1 and that a smart-sync response still carries version 2.